In the favourite-score list, a score's extra text overwrites its status in the same view. The title view is left without that text. Each row should show the status and the extra text in separate views, so users see both pieces of information.

ScoreItemBinding5 writes both statusText and extraText into textStatus. The constructor also clears the tag on textStatus twice and never touches tvTitle. So whichever value is set last, the extra text, wins, and tvTitle stays blank. The mistake is in that pairing, not in the layout. item_common_score_line probably already has a tvTitle view that the binding exposes. The fix is to send extraText to tvTitle and clear tvTitle's tag in the constructor the same way the other bound views are cleared.

I'd rather keep the existing per-view setText calls than merge the two strings into one view, because the layout gives each value its own place. The route click's rebinding logic stays as it is. I test this with Robolectric. I inflate the row under an AppCompat theme, build the binding from a Gson-parsed ScoreBean that carries distinct status_text and extra_text values, and call executePendingBindings. Then I check that textStatus shows only the status and tvTitle shows only the extra text.